The data-binding classes for our layouts look up their views through R.ViewIds, which is not how Android's generated resource class exposes view ids. That keeps the bindings, such as the matches-can't-reach-you dialog, from resolving their views. They should reference the standard view-id resources so the bindings work again.

Right now the static block of MatchesCantReachDialogBinding fills viewsWithIds by calling R.ViewIds for iv_cancel, iv_meet, tv_matches_cant_reach_you, tv_matches_cant_reach_you_description, btn_confirm and btn_cancel, mapping them to slots 1 through 6. Android puts view ids in the nested R.id class. R.ViewIds is probably not a real nested class, so these references most likely do not compile, and the mapping fails. The fix is to point each lookup at R.id and leave the slot numbers alone. The constructor and mapBindings rely on those indices, so changing them would put views in the wrong slots.

This pattern shows up in many binding classes. ConfirmConnectsBindingImpl, FooterBinding, TickCancelBinding, ConsultantContactBinding (which uses the fully qualified com.gujaratishaadi.android.R), NetworkPoorBinding and others all need the same rename. Any other R.ViewIds usages still need a look. A test should inflate each affected binding and check that every id-mapped field is non-null and has the expected view type.